Dialog-dismissal calls across the app go through a helper class called g_2, which sits in the com.bumptech.glide package, a library namespace. This is confusing and fragile. The dismiss-if-added behaviour should come from the app's own utility package instead, and every call site should use it.

Right now RateUsDialogFragment dismisses itself when viewModel.dismissEvent fires, through an EventObserver that calls g_2.dismissIfAdded(this). That helper is imported from com.bumptech.glide, a package belonging to the image library. The name g_2 tells a reader nothing, and its placement suggests Glide owns app behaviour. I want the helper under com.valvobex.wallpaper.misc.util, next to the other app utilities, with a readable name such as AppHelpers.

The helper is called from many places: click listeners, puzzle loading callbacks, checkout runnables, MessageDialog, the push and lucky dialogs, and the feed preview listener. Moving it only for this fragment would leave two copies. So I repoint every import and every fully-qualified call in the same pass, and keep the dismissIfAdded signature exactly as it is, so the behaviour does not change.

Any callers that are not yet repointed still need a look, so nothing keeps referring to the old package. A test should check that a dismissEvent dismisses the sheet when it is added, and that nothing happens when it is not.